The recipe list misbehaves after normal use. Coming back to the screen from another activity, results stop showing up. After a refresh, the list keeps loading more pages as if a filter were active, even when no filter text is set. The "no items" message can stay visible after recipes have loaded. When a later page comes back empty, the recipes already shown vanish behind the empty-state text. Repeated first-page loads also seem to fire load-more several times. The list should stay consistent across restarts, refreshes and paging.

In showRecipes, a refresh with isFilterEnabled false sets the flag to true every time, clears recipes and redraws. From then on loadMore uses the filtered request even with an empty filterString. I'll set it to whether filterString is non-empty, which keeps the comment's intent: the filtered path is used only while a filter is held. On a 200 response the grid is made visible, but nothing hides the emptyItems text. So once an empty page has shown it, the text stays up next to the loaded recipes. I'll hide it whenever status is 200, and the empty branch can show it again.

The empty branch runs for any 200 response with an empty recipeList, including a loadMore page past the end. That hides rView even though recipes holds earlier pages. I'll make it an else-if that runs only when recipes is empty, so a trailing empty page leaves the grid alone. A non-200 status still does nothing beyond hiding the loader. In the first-page path, every call adds a new OnScrollListener. Refreshes and filter changes pile up listeners, each with its own size and total, and each calls loadMore. Calling clearOnScrollListeners before adding the new one leaves a single listener. That assumes nothing else on rView registers a scroll listener, which needs a check.

For restarts, I'll call viewModel.attachView(this) in onRestart. The view is probably detached somewhere in the stop path, and onCreate won't run again when the activity is brought back. I still need to confirm where it's detached and that attaching twice is harmless. Tests should pin down four things. After a refresh with an empty filter, loadMore uses the unfiltered request. Loading recipes after an empty result hides emptyItems. An empty page following real results keeps rView visible. Two first-page loads leave one scroll listener.